The article web page in the home goods screen (HomeGoodsArticleActivity) is only checked for ending in the article id. It should also load from the configured test server, with the user's token in the query string. Without that, a page that comes from the wrong host or lacks the token would still pass.

Today the test for HomeGoodsArticleActivity starts the activity with article_id 7 and type_home_goods_list 1. It then reads the URL the shadow WebView loaded last and asserts only that it ends with "article_id=7". That says nothing about where the page comes from, or whether the token is passed. Other web screens in the app are being tightened the same way. The browser test moves from a loose "contains ?token=" to requiring that the URL starts with server.url() followed by "?token=". The article test should pin the same prefix so the article page is tied to the configured server.

I am adding an assertion, not replacing the existing one. The check that the URL starts with server.url() + "?token=" covers host and token. The existing endsWith check still pins the article id. Whether the activity actually builds the URL from the configured server base still needs a look. If it uses a hardcoded host, the new assertion fails, and the page code needs changing along with the test.